The Alipay QR-code payment screen still uses the old money-scaling helper and the old response callback name. The shared request and utility code is moving to one naming scheme, and other screens are already being updated to it. This screen should follow the same scheme so it keeps compiling and keeps requesting pay orders with amounts in hundredths.

Today loadQrCode calls GroupBuyApi.createPayOrder with payType and two amounts. The amounts are money and intentData, each turned into hundredths by DecimalUtils.applyFactor(value, "100", 2). The anonymous BaseRequest<QRcodeBean> handles the result in onResponse, which calls loadCompleted and then checks isSuccess. Other activities are moving their response handling from onResponse or onResult to parseJsonObject. The new roll-out screen already scales amounts with BigDecimalUtils.multiplyStringScaled(money, "100", 2). So this screen has to move too, or it will probably fail to compile or its callback will never be invoked.

The simplest fix is a direct rename. I switch the import to BigDecimalUtils, call multiplyStringScaled with the same "100" factor and scale of 2, and rename onResponse to parseJsonObject. The callback body and the onFinish override stay as they are. I am not changing how the amounts are computed. I still need to check that multiplyStringScaled rounds and handles empty or non-numeric strings the same way applyFactor did. A test should pin that an input like "12.5" still becomes "1250.00", and that parseJsonObject still calls loadCompleted on failure.